In ManualEntrySuccessViewModel, the injected StateFlowHolder dependency is named `stateFlow`. Next to Mavericks' own view-model state, that name suggests the screen's state rather than the sheet-level flow that receives the completion message. Give it a name that says what it is, with no change in behavior.

The view model takes a StateFlowHolder through its constructor as `stateFlow`. When the session completes, it invokes it and emits StateFlowHolder.Message.Complete wrapping SheetResult.Completed with the session and its token. That emit happens before the session is returned, so the result goes out before the state becomes Success. Because the class extends MavericksViewModel, which has its own state machinery, a property called `stateFlow` reads as if it were the screen's own state. That is misleading for anyone reading the completion path, and it probably risks clashing with or being confused for base-class members.

I'm renaming the property to `sheetStateFlow`, which matches what it carries, and updating its use at the emit. Injection is by type, so the DI setup should be unaffected, but other view models or tests that pass it by the named argument `stateFlow` still need a look and an update. The ordering of the emit relative to the Success state stays as it is. Existing tests should still pass and should confirm that the Complete message is emitted once, with the session's token.